Our Compose UI code refers to the snapshot-backed observable list through an unclear alias, r0.n_2. This applies to the list behind the items in ItemRenderer, the drag/drop folder list, the checked M3U tracks and the image state list. Readers can't tell that these are Compose snapshot state lists, which makes recomposition behaviour harder to reason about. Every reference should use the real, descriptive androidx.compose.runtime.snapshots.SnapshotStateList type. Runtime behaviour must not change.

In ItemRenderer, case 1 of the dispatcher casts this.first to r0.n_2 and passes it to _get_items_$lambda$3$lambda$2. That method's items parameter is typed as r0.n_2. The body treats it as the observable list whose entries are rendered and focused together with indexState and focusRequester. The same alias appears in several places: ScrollToPositionEffect, DraggableItemContent, DragDropListContent, CheckedItemsAction, PlaylistItemsContent, SyncCheckedTracks, EditFieldScreen and ComposeUi, where it is constructed and remembered. It is one of several type names that say nothing about what they are. I'm replacing it with SnapshotStateList everywhere it appears, and not wrapping it or adding a local typedef-style helper. An extra layer would just add another name to decode, and Java has no alias mechanism anyway.

In this file I add the import. Then I retype both the cast in the case 1 dispatch and the method parameter. The two must agree, or the call stops compiling. The other cases and the skipping logic stay as they are. Every holder of the list must move together: constructors, fields and casts of remembered values. If one site kept r0.n_2 while another passed a SnapshotStateList, the mismatch would probably surface as a compile error or a ClassCastException. I still need to grep for any remaining r0.n_2 usages in files I haven't touched. A test should confirm the reorderable folder list and M3U checked-track selection still recompose on add, clear and reorder, and that ItemRenderer case 1 renders and focuses items as before.